The order details screen no longer builds. The row models it is made from, the text input widget used in the resend-email dialogs, and the money type's zero check have all had their APIs reworked: parameters are renamed, getter and setter calls become properties, and the zero check is no longer read as a property. The mapper and fragment still use the old forms. The code needs to compile again against the new APIs while every row shows exactly what it shows today, with the same fallbacks, thumbnails, visibility rules and hidden zero-amount rows, so nothing changes for users.

Today the mapper builds each order-details row through named constructor arguments. Custom-sale items become a CustomAmount with a fallback name. Products become a Product carrying the item id, fallback name, formatted total, quantity, variant options, SKU and an image URL with the thumbnail suffix. Form fields, shipping, local pickup and order-info forms are built the same way. Gift card and refund rows are only produced when `isGreaterThanZero` is true on the Money value, and that check is currently read as a property.

The row model classes are being reworked with clearer parameter names. Products now use `productId`, `name`, `variant` and `imageUrl`, and CustomAmount uses `name`. The form field uses `itemFormData`, and Shipping uses `deliveryOption` and `isShippingLabelVisible`. Pickup instructions become `pickupOptionInstructions`, and the info form takes `formTitle` and `formDataFields`. Money now exposes the zero check as a function. Every call site in the mapper that names an old parameter or reads the old property will stop compiling, so the mapper has to follow.

I am keeping named arguments rather than switching to positional ones, even though most of these are a plain one-to-one rename. Several fields share the String type: name, price, SKU, carrier and tracking number. A positional call would compile just as happily with two of them swapped, and the named form is the only thing guarding against that. LocalPickup already passes its first argument positionally through the `checkNotNull` on `shippingOption`. I leave that alone and only rename the instructions argument, so only that positional first argument still needs to match the constructor order. The values passed in stay identical:
- the same fallback string resources,
- `format(item.itemTotal)`,
- the thumbnail suffix applied only when `imageUrl` is non-null,
- the shipping label shown only when labels are enabled and `shippingLabelId` is not null or blank.

The `.also` block that wires `onClick` to `item.productId` and the `apply` block on Shipping for tap and long-press addresses do not touch the renamed parameters, so they stay as they are.

The fragment needs the matching treatment for the text input widget. `setInput`/`getInput` become the `input` property and `setOnInputChangedListener` becomes an assignment to `onInputChangedListener`, in each resend dialog. The fulfilled-email callback's parameter type becomes nullable. I should check that whoever implements that view interface accepts the new signature, and probably look at the other dialogs for consistency. Beyond what is in front of me, tests and any other code that constructs these row models by name will also need the new parameter names, and I still need to search for those.

For tests, I want mapper assertions that pin down the output rather than the argument names:
- an empty item name falls back to the right string for both custom amounts and products;
- the product's image URL carries the thumbnail suffix, and a null image stays null;
- the product's click passes `productId`, not the line item id;
- the shipping label visibility follows both the feature flag and a blank label id;
- gift card and refund rows appear for a positive amount and are absent for zero and for negative amounts.

That last case matters most, because the property-to-function change is easy to get subtly wrong.